The scan-and-verify tests never check what happens when the user refuses location access. A scan with both fine and coarse location denied should still show the "location is required" prompt. Once the user continues through it and the permission request is refused again, verification should still finish. The listener should get the genuine response, and the scan should be logged with a latitude of 0.0. This matters because users who decline location must still be able to check labels, and nothing stops that flow from quietly breaking.

The existing tests in ScanAndVerifyTest run the happy paths. They show a label, scan, wait for a listener or generic result, and check what VisionRoutes recorded on the test server. None of them denies location, so the branch where the app asks for location and the user says no is untested. I want a test that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before scanning, and then drives the whole refusal.

After the scan, the latest dialog should be an androidx AlertDialog. Its title, read through the appcompat alertTitle view, should match R.string.location_is_required. I take it from ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because an appcompat dialog probably does not register with the platform alert shadow. Clicking the positive button and idling the main looper should lead to a runtime permission request. I read it back with lastRequestedPermission on the host shadow and answer it through onRequestPermissionsResult, using the same request code and a PERMISSION_DENIED entry for each requested permission. That keeps the test from hard-coding which permissions or which code the app uses.

The test should pin down two outcomes. First, the listener's calls equal exactly "response:GENUINE", so verification was neither dropped nor duplicated. Second, the single scan stored on the server has a latitude of 0.0, which shows the request went out without location data and not with a stale fix. This needs imports for DialogInterface, PackageManager, Looper and ShadowDialog.